Several names in the menu board code are misleading and make the title screen hard to follow. ClickableBoard calls its frame selector a "level", although the value has nothing to do with game levels. It is only a state, and it selects a pair of tile frames. Its constructors take the texture region as a bare "d". Related classes have the same problem: touch sprites talk about "node" and "view", and one method named as if it removed a board actually registers it for touches. The names should say what the code does, so that "level" means only a game level. Behaviour must not change.

ClickableBoard is a TiledSprite that keeps an int field named level, starting at 1. Its setLevel(int) stores that value and calls setCurrentTileIndex(2 * level). The Javadoc explains that frames come in pairs, so level 3 selects frame 6. The title scene also deals with real game levels: LevelButton instances get setLevelNumber, and there are "levelButton_" ids. Having a board "level" that really means a visual state invites confusion between the two. The four constructors also pass the TextureRegion around as "d", including in the batch sizing of 30 floats times d.getQuadCount(), which says nothing about what it is.

I rename the field and setter to state and setState, keeping the arithmetic exactly as it is: the tile index stays 2 * state. I update the comment to talk about states. I rename "d" to textureRegion in every constructor and in the QuadBatch sizing expression. I considered keeping setLevel as a deprecated alias, but the callers are internal. Renaming them together is cleaner than leaving a second name around. BoardView's constructor calls board.setLevel(startFrame) and its setBoardIndex(int level) forwards to setLevel, so both switch to setState, along with the comment that says startFrame is doubled. While I am in BoardView, removeBoard really calls scene.registerTouchArea. I rename it to registerTouchArea and remove the "despite its name" note. Any callers still need a look.

The same cleanup covers TouchCoverSprite's node and view accessors, which become piece and dimensions, and a TitleScene method rename. Probably further call sites in files I haven't opened yet need updating, and the compiler will find them. For testing, I want to pin down that setState(n) still yields tile index 2n, for example 3 giving 6. I also want to check that BoardView's startFrame still ends up doubled, so the rename has no visible effect.